The all-results tab, which shows the latest draw of every game together with its numbers and prizes, is never injected by the app's graph. The graph registers injector factories for each screen it serves, such as the per-game results fragment and the draw-game results activity. The all-results fragment has no entry, so when the app tries to inject it there is no factory to find and the fragment never gets its presenter. The all-results fragment should be wired into the graph like the other screens, so that it receives a working presenter and its list fills with results from the backend.

The component implementation keeps one Provider field for each screen's injector factory. It builds those providers one by one during initialization, then collects them into a map keyed by screen class in mapOfClassOfAndProviderOfFactoryOf. That map is what dispatches injection by class. Today it is built with a capacity of 22 and holds entries for ResultsFragment, DrawGameResultsActivity, GeneratorActivity and the rest, but nothing for ResultsAllFragment. Injection for that fragment therefore has nothing to look up, and the fragment's presenter field stays empty.

The fragment-side bindings live in ActivityComponent. They include a ResultsAllBindingsImpl that builds a ResultsAllPresenter over a ResultApi composed of the per-game stores, and a ResultsAllBindingsFactory that takes the AppComponentImpl. There is also a ResultsAllBindings interface that extends AndroidInjector<ResultsAllFragment>, along with its Factory. What remains is to hook that factory into this component.

I am following the existing pattern exactly rather than inventing a special path. I add a public Provider<ResultsAllBindings.Factory> field next to resultsFragmentFactoryProvider. In the initializer I assign an anonymous Provider whose get() returns a new ActivityComponent.ResultsAllBindingsFactory, passing AppComponentImpl.accessSelf(AppComponentImpl.this), which is how the sibling providers pass the component. I then put ResultsAllFragment.class into the map beside ResultsFragment.class and import the fragment class. One alternative is to inject the fragment by hand from its host. I reject it because it would bypass the map that every other screen goes through, and it would split the wiring. Returning a fresh factory from each get() also matches the neighbouring providers.

The map builder's size hint has to go from 22 to 23 to account for the new entry. Nothing else in the map changes. I place the new provider assignment before resultsFragmentFactoryProvider's assignment. Order does not matter here, because each provider is lazy and only captures the component. The bindings comment says each injection creates a new presenter, so injecting the same fragment twice replaces the old one. I am not changing that.

A Robolectric test should run under LotteryApp. It should add ResultsAllFragment to a plain FragmentActivity and then check that fragment.presenter is a ResultsAllPresenter, which proves the graph found the factory. After that it should idle the main looper until the recycler view has an adapter, since the results arrive on the io scheduler. Finally it should check the contents against a test backend: Loto's header shows "Round 12 / 2026" and "10. 12. 2026", there are seven main numbers and one extra number, and the first prize tier reads "7 hits" with an amount of 1440000.0.